CostCenterService builds its own mappers, and it converts verification requests and results inline. Because of this, the conversions can't be swapped out or faked in tests. We want all four conversions supplied from outside by dependency injection, so the service only coordinates API calls and can be tested on its own.

Right now provideCostCenterService in TrackingModule takes only the CostCenterApi and calls new CostCenterService(api). Inside the service, toItem is created directly as a CustomFieldToDtoMapper. The AirPlus and PBI checks build their DTOs from the entity fields by hand and wrap `allowed` into a CostCenterVerificationStatusEntity inline. Those conversions are hidden, so a test of the service also exercises the real mapping logic. I'll have the provider accept four Mapper2 instances and pass them to the constructor. This is the item mapper, the AirPlus and PBI request mappers, and the status mapper. Having one shared status mapper also removes the duplicated lambda.

The generated factory for this provider needs to take and forward the four extra providers. Each mapper also needs its own binding. Whoever wires PaymentContextProviderFactory.create probably needs updating too, and I'll check that. The PBI mapper has to keep businessUnitName, and the AirPlus one must leave it out. Tests should pin down that each verify method calls the API with the mapped DTO, and that it returns the status mapper's result.